Generated message classes like DriverUnpaidReportMessage call the serialization helpers under inconsistent names. Header writes go through writeTag in some classes and writeHeader in others, and merges go through readMessage or mergeAll. Each class should use one uniform vocabulary so the Message2 contract reads the same everywhere.

DriverUnpaidReportMessage writes its type header with writer.writeTag(1, 407). It reads through MessageHelper.readMessage and renders itself in appendTo. Sibling classes such as User, Square and NearbyPlacesRequest do the same jobs under writeHeader and MessageHelper.mergeAll. So one concept goes by two or three names across the generated code. The number written is the message's type id, so writeTypeId says what it is better than tag or header does. mergeFrom already names the interface method, and the helper should share that name. appendFields fits better because subclasses like CreateOrderOperatorResponse call super to nest the parent's fields inside their own braces.

I mean this as a pure rename: the id 407, the mutableClass check and the truncated "..}" output all stay as they are. Because appendTo is an overridden Message2 method, the interface and every implementer, including super calls, have to move together. The writer and MessageHelper also need the new names. I should probably check whether the old names are better kept as deprecated aliases. A test should pin the serialized bytes and the toString output so they match what they were before the rename.